In ColumnGridLayoutManager, the local that holds the target column width is named screenScalar. That name hides what the span-count search compares against. It should be renamed so the code reads plainly. This goes along with clearer local names in the gallery activity. Behavior must not change.

The span-count search in ColumnGridLayoutManager divides the screen width from ScreenUtils.getScreenWidth(context) by initialSpanCount and stores it in screenScalar. It then tries larger counts and compares recyclerWidth / keptCount against that value with Math.abs. It tracks minDiff and lastDiff and stops once the difference starts growing. The comment above the local already calls it the target column width, but the name suggests a scale factor, so anyone reading the curDiff line has to go back to work out what it is. Renaming it to targetColumnWidth makes the comparison read as "actual column width minus target column width".

This is a rename only. The value, the loop bounds, the break conditions and the minDiff/lastDiff logic stay exactly as they are. Only the declaration and the one use in curDiff change. The same cleanup replaces uri2, query, i and ad_layout in the gallery activity with descriptive names. No new test is needed. Existing layout behavior, meaning the span count chosen for a given recycler and screen width, should stay identical.